Several members of Rack carry names that misstate what they hold. turnCount actually holds the points earned in a turn. nextTileId counts moves made. gameOver marks a human player. The row/column offsets are really slot positions. The names should say what each member means, so the rules and the HUD can be read correctly. The tests also need to call the members by their real names.

In Rack, turnCount is read through getTurnCount, and the HUD prints it next to TID_SCORE. The score() helper in RulesTest also returns it as the player's score, so it holds turn points, not a count. nextTileId feeds the move-limit and equal-moves checks in setState(2): two racks at 30 end the game in state 5, and a points goal waits until both players have made the same number of moves. gameOver drives getType's human flag and also the HUD's bar and waiting text. I am renaming these to turnScore, moveCount and isHuman, along with their getters. I am also renaming getRowOffset/getColumnOffset to getSlotX/getSlotY and isSpecial to isInRack. I am not adding wrappers that keep the old names, because the old names would keep misleading readers.

Behaviour must not change, so in this test I only retarget the fields and the getter. The asserts for points goal waiting at state 2, points goal and move limit should still expect the same states. GameTest, GameHud and any other callers of the renamed members have to be updated alongside. Tile's isSpecial is probably renamed elsewhere too, which still needs a look.